The tile rows in the payment service screen are resized by wrapping already-built LinearLayout.LayoutParams in a cast to ViewGroup.MarginLayoutParams and a second copy. This is roundabout, pulls in an extra import, and obscures the intent. The layout code should be simplified so it reads plainly, with unchanged on-screen results.

In Service_Payment_Activity, each loop over a row's children builds a LinearLayout.LayoutParams sized from the child's width, sets margins of 3, 0, 3, 0 on the child at index 1, and then calls setLayoutParams with a new LinearLayout.LayoutParams made by casting Params to ViewGroup.MarginLayoutParams. Params is already a LinearLayout.LayoutParams, so the cast and copy add nothing. The copy constructor from MarginLayoutParams keeps width, height and margins but drops weight and gravity. Those are still at their defaults on a freshly built Params, so passing Params directly should lay out the same way. Nothing else in these loops uses ViewGroup, so its import can go.

The same idiom appears in Service_main_Activity and Main_Activity, and I'm cleaning those up in the same way so all three screens stay consistent. Because no weight or gravity is set, the thing to check is that tile sizes and the middle-tile margins on the payment screen look the same as before.